Callers can't use PromptDialog as they expect. Their listeners implement `onCancelClick` and `onConfirmClick` and call `super` for the side they don't care about. The dialog's listener interface instead declares two abstract left/right methods, so those callers don't compile. The builder offers no way to pass a title or a message. The listener setter has an odd name, `setOnClickListener2`. Java code can't reach a static builder or plain builder fields. I want the builder and listener to match how callers already write them, from Kotlin and Java, so confirmation prompts like logout and account cancellation build and show the intended text.

Today `PromptDialog.Builder` carries a listener, `rightButtonText` and four size/colour fields. `buildArguments` writes `LEFT_BUTTON_TEXT` as null and `RIGHT_BUTTON_TEXT` from `rightButtonText`. Nothing puts a title or message into the bundle. `ClickListener` has two abstract methods, `onLeftClick` and `onRightClick`. Listeners such as the logout and account-cancellation ones are written against `onCancelClick`/`onConfirmClick` and call `super` for the unused side, and that only works if the interface gives default bodies.

I'll rename the interface methods to `onCancelClick`/`onConfirmClick` and give both a default of false. That lets `super` calls compile and lets an implementer override only the side it needs. What false means for dismissal in PromptDialog still needs a look at the click handling. In CommonDialog the same convention means true keeps the dialog open. I'll also add an `OnButtonClickListener` alias for callers that use that name.

On the builder, `rightButtonText` becomes `confirmText`, and `title` and `message` join it. These go into the bundle under `TEXT_TITLE` and `TEXT_MESSAGE`. I still need to check that the view-setup code reads exactly those keys. I'll expose the fields as `@JvmField`, along with `titleColor`, and add a static `builder(context)` so Java gets plain field access and a static entry point. I'll rename the setter to `setOnClickListener` and keep `setOnConfirmListener` as a synonym. I'm keeping one listener field instead of separate confirm and cancel fields, because the interface already splits the two sides.

The left button text stays null, and the -1 "unset" meaning for sizes and colours is unchanged. The existing listeners must move their action from the cancel hook to the confirm hook. A test should check that `buildArguments` holds the title, message and `confirmText` under those keys, and that a listener overriding only one method compiles and gets false from the other.